When parsing pasted location text, image URLs are not picked up correctly. Lines with the image label prefix are ignored entirely, and lines that are just a bare "http…" URL lose their scheme and get dropped. Both forms should add the image URL.

Right now the image branch only runs when the line does not start with the image label (the Unicode-escaped prefix) and does contain "http". That inverted check skips exactly the lines meant to carry the picture. On top of that, the URL is always taken as the text after the first ':' via substringAfter. For a line that is itself a URL, that cut lands inside "http://", so the result no longer starts with "http" and the startsWith guard throws it away. So the only lines that work today are unlabelled ones of the form "something: http…".

I'll make the branch fire when the line starts with the label or contains "http". If the line itself starts with "http", I keep the whole line. Otherwise I take the part after the colon, as the location branch does. The existing startsWith "http" guard stays in place, so a labelled line with no usable URL after the colon is still skipped.

A test should cover a labelled line, a bare URL line, a "key: http…" line, and a labelled line with no URL.